The info fragments (firmware, CSC, device, hardware and general) each keep their list adapter in a field called mPersonAdapter, even though it holds an InfoAdapter showing device information rows and has nothing to do with persons. The name misleads anyone reading or extending these screens. The field should carry a name that matches what it holds, used the same way in every fragment.

In FirmwareInfoFragment the field is assigned a new InfoAdapter built from listInfo in onCreateView and handed to the list view. The method that fills listInfo calls notifyDataSetChanged on it only when it is non-null, because on the first call the adapter does not exist yet. The same pattern repeats in CSCInfoFragment, DeviceInfoFragment and GeneralInfoFragment, and HardwareInfoFragment assigns the adapter the same way, all under the name mPersonAdapter. The name looks like it was carried over from some example and never fit. I'm renaming it to mInfoAdapter, which matches the InfoAdapter type, rather than something generic like mAdapter. That way it reads consistently next to listInfo and InfoItem.

The field is private, so the rename stays inside each class. Every use has to change in the same step: the declaration, the assignment, setAdapter, and each null-guarded notify, including the battery callback and the end of getGeneralInformation in GeneralInfoFragment. A comment there that names the field by its old name needs updating too. Behaviour does not change, including the null guards and the call order. A successful compile is the main check. If I want a test, it would be that each screen still shows its rows and still refreshes after a later permission grant.